The chapter timeline view builds its chapter list and its accessibility description through helper types whose names say nothing, such as q.a_2, q.b_2, g.i_2.c0 and a bare numeric argument. This makes the constructor hard to read and maintain. It should use standard, readable Kotlin range and collection calls instead. Behaviour must stay the same: chapters are copied in order, and the description is joined with "；" and never cut short.

Today the constructor gets an index range from v.g_2.U(0, chapters.length()) and sizes the ArrayList with g.k_2.X. It then loops by reading a field d on a q.b_2 cast and calling a() to get each index. The content description comes from g.i_2.c0(items, "；", new TextMapper(0), 30), and it is unclear what the 30 means. I plan to switch to kotlin.ranges.IntRange from a half-open rangeUntil helper, size the list with CollectionsKt.collectionSizeOrDefault(indices, 10), and iterate with hasNext() and IntIterator.nextInt(). The range helper needs a check that it excludes the end, like the old call probably did. The cast to IntIterator holds because IntRange iterators are IntIterator. WatchCommand uses the same loop for tasks, so it gets the same treatment.

For the description, I call joinToString with every argument spelled out: separator "；", empty prefix and postfix, limit -1 so nothing is truncated, and "..." as the truncation text, which goes unused. RecordTransform(0) takes the place of TextMapper(0), and I still need to confirm it yields the same text for each chapter object. The empty case still shows "暂无学习活动分类", and a non-object entry still makes getJSONObject throw. Tests should pin down item order, the separator, no truncation with many chapters, the empty fallback, and the throw on a bad entry.